Two problems on the auto news detail screen. Tapping an in-app link whose apptarget is not a number crashes the screen, when it should just do nothing. And an embedded video keeps playing after the user leaves the screen or backgrounds the app, and does not pick back up when they return. Malformed links should be ignored, and playback should follow the screen's visibility.

In the link-handling code of AutoNewsDetailActivity, a URL with inapp=1 plus apptype and apptarget goes through a switch on appType. Both the "autonews" and "enNewsTag" cases call Integer.parseInt(appTarget) directly. The existing comment already says a non-numeric apptarget throws NumberFormatException, and nothing catches it, so a bad link from page content takes the activity down. I'll wrap the whole switch in one try/catch for NumberFormatException and swallow it, so the link is ignored. That matches how unknown apptype values already fall through and do nothing. Parsing once before the switch would also work, but it would parse even for appTypes that never use the number. I'll update the comment to say the link is ignored.

Separately, the activity doesn't forward lifecycle events to videoView. I'll override onPause to call videoView.pause() and onResume to call videoView.resume(), calling super first and null-checking because the view may never be created. Tests should cover a non-numeric apptarget for each case, checking that nothing launches and nothing crashes, and that a pause/resume cycle with and without a video is handled.